Completion popups in docs topics and Markdown still show placeholder-style type texts. An image completion reads "Img from: 16, 16" where it should read "16 x 16". An anchor or element-id completion reads "Anchor tag with: chapter, Usage" where it should read "chapter: Usage". The same raw, key-like wording appears across the product: annotator warnings, build output, dialog validation, error hints and project template names. Users should see short, readable sentences and labels. The completion tests should expect the new texts.

Today, completing an image reference in a `.topic` file or a Markdown file gives `pic.png` with the type text "Img from: 16, 16". Completing an anchor in an href or an element-id gives `usage` with "Anchor tag with: chapter, Usage". These texts look like message-bundle templates whose arguments are just joined with commas. The template wording was never turned into user-facing prose. The fix belongs in the message texts, not in the completion contributors. The contributors already pass the right values: the image dimensions, and the element tag plus title. Only the surrounding pattern is wrong, so the images should read "16 x 16" and the anchors "chapter: Usage".

The same cleanup covers other messages. Annotator warnings should read "The address … returned error 404". The PDF build should report "Generating the PDF" and "The build finished with errors". The API-doc dialog should say "Choose a specification file or enter its URL". Template names should become "Starter Project", "Sample Documentation" and "API Reference Sample". The tests for those features need their expectations updated at the same time.

In this test, I only change the expected type texts. The tests for link targets (`guide.topic : Guide`), language (`Kotlin : kotlin`), include-from and variables stay as they are, and so does the rule that a variable is offered exactly once. The tests should pin the whole line, with the newline on both sides, so that any leftover old prefix or trailing text fails. Both the topic and the Markdown image paths must show "16 x 16". Both the href-anchor and element-id paths must show "chapter: Usage".